When a PushAnchorLevelUpBean goes through a Parcel, for example inside an Intent, the push header fields inherited from BasePushMessage come back empty. These are the type, title, text, time, trace id, notification id, sender and self id. Only the level-up fields survive. The whole message should come back intact so that the receiver can still identify and track the push.

Right now the Parcel constructor and writeToParcel in PushAnchorLevelUpBean only handle the subclass's own fields. Those are charm_linked, charmlevel, level_text and the rest. The inherited fields mType, mTitle, mText, mTime, mTraceid, mnID, sendUserId and selfId are never written. So after unparcelling they hold defaults, and anything downstream that reads mType or mTraceid sees zero or null. I will write those header fields first and read them back in the same order, with matching types: an int for mType and mnID, a long for mTime, and strings for the rest. Order is the whole contract here, and any mismatch corrupts every field after it. Null strings are fine with writeString and readString.

I could instead have BasePushMessage own its parcelling through a protected helper. That would also help other subclasses. I don't know whether the base already implements Parcelable or how its other subclasses handle this, and that still needs a look. So I'm keeping the fix local to this bean. A round-trip test should set mType, mTraceid, sendUserId and a subclass field such as level, then parcel and unparcel the bean. It should assert that all of them survive, which also confirms that the subclass fields still line up after the header.